The sharpening code uses vague or misleading names that hide what values mean. The clearest case is the boolean "mode" that decides whether a failed grindstone sharpening keeps the item's level. Other examples are "getUpdateLevel", "accurate" and a loop-style "i". I want these named for what they represent, with behaviour unchanged, so the rollback and upgrade logic is readable.

In the grindstone tile entity, when sharpening fails, a boolean is computed as upgradeBlockGrindstone.getUpgrade() > a random int below 100. It is passed to unsuccessfulSharpening on the active sharpening type. There, when the flag is true the method returns null, which means no rollback happens and the item keeps its level. Calling it "mode" says nothing about that, so I'm renaming it keepLevel at both the call site and the parameter. I'm leaving the comparison and the null return exactly as they are. I don't want to invert the flag or change the return semantics, because that would alter behaviour in a pure readability pass.

The same pass covers related names. getUpdateLevel becomes getUpgradeLevel, and its callers in ToolHelper and BaseUpgrade must follow. I'm also checking the rest of the project for other callers. The NBT compound locals named "accurate"/"accurateTag" become compoundSharpening, and a couple of terse locals get descriptive names. Nothing functional changes, so existing behaviour tests should still pass. A quick check that a failed sharpening still rolls back or keeps the level as before is enough.